Across several activities, calls to ToastUtil.show pass a bare 0 as the duration. Examples are the withdrawal screen's empty-amount and "店铺余额不足" messages and its server replies, the settings and binding screens, and the HTTP test screen. A reader can't tell from the literal what the 0 means. The calls should say plainly that they show a short toast, using the platform's own name for that duration, so the intent is clear and consistent wherever these messages appear.

In ShopWithDrawActivity the click handler shows a toast when the amount field is empty, and another when the balance is zero or the amount is larger than maxMoney. The withdraw callbacks show result.getInfo() on success and on failure. Every one of these passes 0 as the last argument to ToastUtil.show. Because ToastUtil.show takes a duration in that slot, 0 is probably meant as Android's short toast length. I should still confirm that ToastUtil forwards the value to Toast unchanged and does not treat it as its own code. If it forwards it, replacing 0 with Toast.LENGTH_SHORT keeps the behaviour the same and makes the call readable. That needs an import of android.widget.Toast in the file. I'm not touching the balance condition or the order of calls around setResult. This is a readability change only.

I could define a constant inside ToastUtil, or add an overload that drops the duration. Either option adds a new name that readers have to look up. The platform constant is already the name everyone knows. The same literal appears in PersonalSettingAbout, PersonInfoActivity, PersonSettingBindingThird and TestHttpActivity, so I'll apply the same replacement and import there too. In PersonSettingBindingThird, some calls have the closing parenthesis on its own line, and I'll tidy those. A test, or just a check of the toasts, should confirm each message still appears with the short duration. Compiling confirms the imports are in place.